The custom animation drawable has a private helper that sums the frame durations, and its getter-style name probably collides with a same-named member that the platform's AnimationDrawable base class may expose. That risks an accidental-override build error or confusing shadowing. It should build cleanly and behave exactly as before.

CustomAnimationDrawable extends AnimationDrawable and defines a private getTotalDuration() that loops over numberOfFrames and adds up getDuration(i). The start routine uses it to post onAnimationEnd() with that delay after posting onAnimationStart(). A private Kotlin function whose name follows the Java getter pattern can clash with a public getTotalDuration() on the framework class, if one exists for the SDK we compile against. That would be an accidental override of a public method by a private one, which Kotlin rejects. I still need to confirm this against the SDK.

Adding override or suppressing the clash would tie our code to platform behaviour we don't control. Renaming the helper to a verb-style name, calculateTotalDuration(), removes any overlap and keeps the logic unchanged. Its only call site, the postDelayed delay, has to use the new name, and because the helper is private no other file can reference it. A test should pin down that onAnimationEnd still fires after the summed frame duration.